The pictures field in profile verification now works with the design system's click listener, the cobalt ClickableViewHolder.OnClickListener. The photo upload view only takes its own app-level listener, so previews cannot be wired up from there. Tapping a photo preview should retake the picture, just as before.

PhotosUploadView passes preview clicks to its adapter through setOnClickListener, which takes the app's own ClickableViewHolder.OnClickListener. PicturesFieldView used to assign onPreviewClickListener, but it now imports the cobalt ClickableViewHolder, which is a different interface. The agreement screens will probably do the same. They need a way to register a cobalt listener. Swapping the adapter over to the cobalt type would change every other caller of the existing setter and the adapter itself. Instead I'm adding setOnPreviewClickListener, which accepts the cobalt listener and wraps it in an adapter-side ClickableViewHolder.OnClickListener. The wrapper forwards onClick and onLongClick, including the Boolean that onLongClick returns.

The existing setter stays for old callers. Because both names are ClickableViewHolder, the new parameter uses the fully qualified cobalt name. Other callers still need a look to see whether they should move to this setter. A test should check that a preview tap reaches the cobalt listener with the right position. It should also check that the long-click return value comes back unchanged.